On the bank list screen, loading the next page replaces the banks already on screen instead of adding the new ones beneath them. The user scrolling past the first page loses it and sees only the next page's rows. Pulling to refresh and loading more also seem not to reach the screen's handlers at all. Loading more should keep the current rows and add the next page below them. Refreshing, and the first load, should still replace the list. Users need to browse the full bank list without losing their place.

BankListActivity implements OnRefreshListener and OnLoadMoreListener. onRefresh calls viewModel.fetchBanks(false) and onLoadMore calls fetchBanks(true). The setup code never registers the activity as a listener on the sl_refresh SmartRefreshLayout, so the gestures probably never call these methods. I register both listeners right after setting the empty view. The observer on viewModel.banks then has a second problem: on every emission it finishes load-more and refresh and calls adapter.setNewData(it). Even with the gestures wired, a loaded-more page would wipe out the rows already shown.

The observer cannot tell a loaded-more page from a refresh. I could change the view model to emit the combined list or to tag each emission. I would rather keep that contract as it is, so I track the intent in the activity instead, with a private loadingMore flag. onLoadMore sets it before fetching and onRefresh clears it. The first load in onCreate leaves it false, so it replaces the list just as a refresh does. The observer then calls addData when the flag is set and setNewData otherwise. Both finish calls still run first on every emission.

Edge cases: a null emission while loading more goes through orEmpty, so it adds nothing instead of failing. An empty or null page still sets the placeholder visible. It only shows while the adapter has no rows, so after a load-more it stays hidden behind the existing rows. I update the comments to say so. The test should build the activity and wait for the first page of 10 rows. It then triggers autoLoadMore on sl_refresh and waits for 11 rows. It checks that row 0 is still "Absa Bank" and row 10 is "TymeBank", so the next page is appended and does not replace the first.